The new-release action methods send their actions through a shared helper in app.util.Preconditions2 rather than talking to the dispatcher directly. That extra indirection hides what actually happens, which is that each action is transformed by the dispatcher and subscribed. It also ties this class to a utility that is otherwise unrelated to it. I want upsert, clear, remove, removeByCid, reload and bindDelegate to dispatch their actions in a way that is visible right in the class. They should behave the same as today, including the null-argument checks that run before anything is dispatched.

Right now every public method in NewReleaseActionsImpl builds an EpisodeNewReleaseReducer action and passes it, together with this.dispatcher, to Preconditions2.dispatch. The upsert, remove, removeByCid and bindDelegate methods first run Intrinsics.checkParameterIsNotNull on their argument. The comment in upsert says a null fails there, before anything is dispatched or written. I need to keep that ordering. The reducer actions are the same ones as before: UpsertAsyncAction, ClearAsyncAction, RemoveAsyncAction, RemoveByCidAsyncAction, ReloadAsyncAction and ResultAction. The database-backed ones take this.database, while ResultAction takes only the batch, which matches the comment that bindDelegate skips the database.

My plan is to call this.dispatcher.transform(action).subscribe() in each method and drop the Preconditions2 import. I'm assuming from the helper's use that it does the same thing, but I still need to read Preconditions2.dispatch to confirm. If it does more, such as catching errors, adding an error consumer, or picking a scheduler, then inlining a bare subscribe() would change behaviour. I could move that extra handling into this class, or keep the helper. I'd rather not wrap the call in a new private method here, because the call is a single line and a local wrapper would just recreate the indirection I'm removing.

No other files change. I should check whether Preconditions2 has any remaining callers. If it doesn't, deleting it or cleaning it up belongs to separate work. A bare subscribe() without an error handler means any error from the async action goes to the global RxJava error path, so I want to check that this matches what happens today. Tests should pin down three things. Each method hands exactly one action of the right type to the dispatcher's transform and subscribes to the result. The database-backed actions carry this.database, and ResultAction carries only the batch. Passing null to a checked method throws before transform is called.